In the EasyPaisa top-up sheet, a user who taps pay while offline sees "Enter valid email address." even when the email they entered is valid. That sends them to fix a field that isn't broken. The sheet should tell them plainly that there is no internet connection.

In ShowEasyPaisaTopUpSheet's click handling, one validation branch fires when Utils.DETECT_INTERNET_CONNECTION(requireContext()) returns false. That branch writes the hardcoded literal "Enter valid email address." into errorMessage and shows llImg. This is probably a copy-paste from an email check elsewhere. Because it is a literal, it also skips localisation. I will make the branch use getString(R.string.no_internet_connection), which the earlier msg_top_up branch already shows is the pattern. The visibility handling and the later dismiss-then-callback path stay as they are.

I still need to check that no_internet_connection exists in every strings file; if it doesn't, I'll add it. A wallet test should open the EasyPaisa sheet, go offline, and submit a valid account number, email and amount. It should then assert that errorMessage equals the no-internet string, not an email complaint.